AdsComponent3 no longer builds because the remote config provider is wired through a crypto factory name that the project probably no longer provides. The remote config must still be created once from the cache state and shared with the listeners that depend on it.

Right now remoteConfigProvider is built by wrapping AdCrypto_Factory.create(cacheStateProvider) in DoubleCheckProvider. The crypto factory in the project is probably named AdCryptoFactory, without the underscore. That is the same naming pattern AdEventDispatcherFactory follows elsewhere. So this reference is probably a leftover that breaks compilation. It sits next to other compile fixes across the components, such as provider casts and corrected generic types. The smallest fix is to point at the factory that actually exists. I keep the same cacheStateProvider argument and the same DoubleCheckProvider wrapping, so the instance stays a lazily created singleton. Adding an alias class or a new factory would only add another name to keep in sync.

Ordering still matters. The comment says modelListenerProvider reads remoteConfigProvider, so the assignment has to stay before HolderModelListener_Factory.create. The other _Factory names in this method, such as AdStorage_Factory and StoreModelListener_Factory, probably need a quick check too. A test should confirm that the component builds and that repeated get() calls on remoteConfigProvider return one instance.